The widget and home-screen lambdas return a project-local unit singleton, `core.UnitValue.VALUE`, and implement project-local function interfaces. Kotlin code and the Kotlin runtime expect `kotlin.Unit`. These classes should return and implement the standard Kotlin types so they interoperate cleanly with Kotlin callers.

Today `ListItemLambda` implements `Function1`. Each of its `invoke` branches that I'm touching ends by returning `UnitValue.VALUE`: the lazy-column item branch, and both exits of the byte-encoding branch (the percent-encoded path and the plain `char` append). A Kotlin caller that compares the result against `kotlin.Unit`, or casts it to that type, would see a foreign object. So the fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in place of `core.UnitValue`. The default `ResponseData` branch should get the same check.

This belongs to a wider move. The composable rows switch from `ExportSaveFunction` to `Function3`. The suspend collectors move from `SuspendBody`/`Lambda2`/`ResumeHandle` to `SuspendLambda`, `Function2` and `Continuation`. Doing it everywhere at once avoids mixing two unit types in one call chain. After that I need to search for any leftover `UnitValue` references. A test should confirm that each branch of `invoke` returns `Unit.INSTANCE`.